In the Reserve Now form, every time a time-slot row is bound again, for example while scrolling, the booking time adapter registers a fresh set of LiveData observers on the fragment's view lifecycle. Observers pile up and stale ones keep repainting row backgrounds. Rebinding a row should leave the observer count unchanged, and the chosen slot should keep its gold background.

Right now `BookingTimeAdapter.bindTimeSlot` calls `viewModel.selectedTime.observe(lifecycleOwner)` with a new lambda on every bind. Each time the selected time matches the row's item, it also calls `viewModel.guestCount.observe(lifecycleOwner)` with yet another lambda. Nothing ever removes these observers, so they live until the view lifecycle is destroyed. Recycled holders therefore keep reacting for items they no longer show. Moving the observation up to the fragment would be a larger restructuring. Instead I keep per-holder maps of the current `Observer<String>` and `Observer<Int>`. On rebind I remove the holder's old observers before I register new ones. Inside the time observer I drop the holder's old guest observer each time it fires, so switching the selection does not leave extra guest observers behind.

A test should open the form, pick guests, today and the first slot, then let the main looper idle. It then reads `observerCount` from the view lifecycle's `LifecycleRegistry`. Next it calls `onBindViewHolder` on the first row several times. The count must not change, and the row's `tv_time` background must still be `bg_rectangular_curve_gold`.